The generated view-binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Hand-written fragments and views use a separate `ViewFinder.findChildViewById`, which is imported from packages that differ from file to file. The project should use one clearly named child-view lookup everywhere. Readers should not have to guess what each call does, and lookups should behave the same across screens.

In FragmentSortVideoBinding, the bind method sets `id` to each resource id in turn and calls `ViewBindings.a(rootView, id)`. If a result is null, it breaks out of the `missingId` block so the caller can report that id. What `a` does is unclear from its name alone. Meanwhile SortVideoFragment, CustomTagDropdownContentView and SetPhoneStep2Fragment call `ViewFinder.findChildViewById`, imported from `views` in some files and from `q2` in another. I want every one of these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`, so there is a single name and a single source for the lookup.

In this binding class the change is only the method name. The resource ids, the order of lookups, the null checks and the `break missingId` flow all stay as they are. The first absent view is therefore still the one that gets reported. I keep the existing control flow rather than reshaping it, so that behaviour does not move. The other bindings and hand-written views need the same rename, and the stale `ViewFinder` imports need to go. A test should inflate a layout that lacks one required child and check that the reported id is that child's. It should also check that a complete layout still binds every field.